Several dialog tests each carry their own private copy of the same helper. It reads an AlertDialog's title by looking up the appcompat alert title view and taking its text. AssignHostDialogTest and ConfirmDialogsTest both do this. The duplication should go, so that every dialog test reads titles in one shared way. Then a fix or a change to how titles are found happens in one place.

Right now AssignHostDialogTest and ConfirmDialogsTest each define a static title(AlertDialog) method. It finds androidx.appcompat.R.id.alertTitle, casts the result to TextView and returns its text as a string. Both tests already go through DialogHost for the rest of their dialog handling: DialogHost.alert finds the dialog for a fragment tag and DialogHost.click presses a button. Reading the title is the odd one out. That is why each test ended up with its own copy, and each copy needs its own TextView import.

I want the title lookup to live on DialogHost beside alert and click, so the tests call DialogHost.title(dialog). I prefer that to a base test class because these tests already rely on DialogHost statically, and inheritance would tie unrelated tests together. It means giving DialogHost a title method with the same behaviour, then deleting the private helpers and the now-unused TextView imports. The assertions themselves stay as they are. AssignHostDialogTest still expects "Change the host to Asha?" and "Make Asha a co-host?". ConfirmDialogsTest still compares against its string resources. If those tests still pass, the shared helper is behaving the same as the local copies did.